SystemInfoCard finds its layout and child views through raw integer literals instead of named resource references. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the card would then inflate the wrong layout, find the wrong views, or crash with a null or cast error, with nothing to flag it at build time. The card should refer to its layout and views by resource name, so that rebuilds cannot break it and a reader can see which view each lookup means.

Right now createView inflates layout 2131558504 and then calls findViewById with sixteen more literal ids, one for each text field, the memory progress bar and the line chart. applyColor recolors the chart title through 2131362282. Nothing ties these numbers to the layout XML. The code already says what each one is meant to be: every Checks.checkExpressionNotNull message names the intended resource, such as "view.findViewById(R.id.yearTv)" and "view.findViewById(R.id.memoryProgressView)". The code and its own error text disagree in form, and only the names survive a rebuild.

The root cause is that aapt assigns these ids when the app is built. They are stable only as long as the resource set does not change. A new string or view id elsewhere in the project can move everything after it, and these lookups would then quietly point at other views. If that happens, findViewById probably returns null and the checks fire, or it returns a view of another type and the TextView or LineProgressView cast throws. Either way, the failure only appears at runtime.

I will import aris.hacker.launcher.R and replace each literal with its symbolic field. The mapping follows the check messages: yearTv, dateTv, the power, storage, ver, sys, code and android label/value pairs, memoryProgressView, and lineChartView. The layout becomes R.layout.card_system_info, and the applyColor title becomes R.id.memory_chart_title. The same numbers appear in the device-info branch of ProgressViewHolder and resolve to the same names there, for example 2131361880 to androidLbTv, which supports the mapping. I am keeping the existing structure of lookup, null check, cast and field assignment, and the presenter is still built from the chart right after it is found. I am not moving to a generated ViewBinding class, and I am not resolving names at runtime through getIdentifier. A binding class would change how fields are filled and how nulls are reported. getIdentifier is stringly typed and slower. Plain R references give compile-time checking with the smallest change.

A few things need care. If a name I choose does not exist, or does not sit in card_system_info, the build fails or findViewById returns null at runtime. I still need to confirm that every id is declared in that layout. That includes memory_chart_title, which applyColor looks up through getView() rather than through a field. The chart lookup casts directly to LineChartView before the null check, so the id has to belong to a view of that type. The order stays the same, so the presenter still exists only after the chart lookup succeeds, and applyColor still throws through Checks.throwUninitialized if it runs before createView.

The same cleanup belongs in the sibling files that hard-code the same kind of numbers: DynamicCardHolder, ProgressViewHolder and SetWidthDialog each need the R import and symbolic ids. Other files with literals probably exist too, so a project-wide search for ten-digit resource constants is worth doing.

A test should inflate the card through createView with a real context and assert that every field is non-null and of the expected view type. It should also check that a presenter was created. Then it should call applyColor and confirm that the memory chart title's text color changes. That pins the names to the layout, and the test would catch any future rename that the compiler lets through.